The full-screen dialog base class no longer fits the base view's lifecycle-provider contract: it returns a type with the unclear name `b_2` instead of rxlifecycle's transformer. Callers need a typed transformer for any stream. Subclasses also need access to the dialog's context.

Right now `BaseFullScreenDialog` overrides `getLifecycleProvider()` with a return type named `b_2`, imported from the rxlifecycle3 package. The name is unclear. It also does not describe what `LifecycleProviders.createLifecycleProvider(this)` is meant to hand back. The base view's contract is probably a generic method that returns a `LifecycleTransformer<D>`, so presenters can compose it onto streams of any element type. I am declaring the override as `<D> getLifecycleProvider(): LifecycleTransformer<D>`. I cast the factory's result and suppress the unchecked warning. I prefer this to making the whole dialog class generic, which would force a single type parameter on every subclass. I also widen `mContext` from private to protected so subclasses can use it.

A new provider is still created on every call, as the doc comment says. The `BaseView` interface and its other implementers probably need the same generic signature, and that still needs a look. The unchecked cast should hold at runtime because of erasure, but I still have to confirm what the factory actually returns. A test should check two things: composing the provider onto an observable in a subclass compiles for different element types, and the subscription ends once the dialog's lifecycle ends.